The average wake time in the alarm statistics breaks once enough alarms have gone off. This is worst when they go off late in the day. For example, a month of 23:00 alarms shows a nonsense average instead of about 23:00. The statistics screen should give the right average start time however many alarms are counted. Heavy users are exactly the people who read these stats.

Right now wakeTimeSum is an int. For every alarm I add its start time of day in milliseconds, taken from the hour, minute and second fields of the calendar. The existing comment says so itself: an int tops out at 2,147,483,647, so the sum only holds for about 24 alarms that start late in the day. An alarm at 23:00 adds roughly 82,800,000. Twenty-eight of them go past the int limit and wrap, so averageWakeTimeSum, and the hours, minutes and seconds split from it, come out wrong. The fix is to make wakeTimeSum a long. Each addend stays an int product, and each one is under a day's worth of milliseconds, so the terms themselves can't overflow. Only the running total needs the wider type.

I could average as I go, or divide each term before adding. Both lose precision or make the code harder to read. A long accumulator is the smallest change. The division by graphValues.size() then gives a long that is at most one day in milliseconds, so casting it back to int for averageWakeTimeSum is safe, and the later arithmetic stays as it is. The comment about the int limit also has to be updated. For a test, I would store 28 dismissals at 23:00, each with a one-minute duration, and check that the stats show 23:00 and 23:01 in either 24-hour or 12-hour format.